Presenters reach API endpoints in several inconsistent ways. Some use `ApiEndpoints.X.instance.url`, some `instance.getUrl()` or `instance.getEndpoint()`, some pass the instance object itself. Others use `getInstance()`, or a nested `ApiEndpoints.GetAsksApi.QaListApi.url`. Some import endpoint classes from `app.network.api` directly. This makes call sites fragile and hard to read. Every presenter, including the video comment list presenter, should fetch an endpoint's URL one uniform way, `ApiEndpoints.X.url`, so that calls compile against the endpoint definitions and read the same everywhere.

The comment list presenter currently makes four requests: the comment list, cancel-like, create-comment and like. Each one builds its address as `ApiEndpoints.SomethingApi.instance.url` and passes it to `HttpClient.postBean`. The other presenters that change alongside it are all being moved to plain `ApiEndpoints.X.url`. That strongly suggests the endpoints are becoming objects that expose `url` directly. If so, the `.instance` hop here would stop resolving. So I rewrite each of the four calls to `ApiEndpoints.VideoCommentListApi.url`, `CancelLikeVideoCommentApi.url`, `CreateVideoCommentApi.url` and `LikeVideoCommentApi.url`.

I could keep a compatibility `instance` property on each endpoint instead. That would only keep the inconsistency alive. Callers elsewhere already differ between `getUrl()`, `getEndpoint()` and passing the instance itself. One access path is simpler. Nothing else in this file needs touching. The params maps, the callback types and the callback bodies stay exactly as they are: `showPage`, `setLiked`, and `refresh()` after creating a comment. `ResultCallback` is already used here as an interface with no constructor call, so there is no `()` to drop. Some other presenters do need that fix.

Other files need matching edits. Direct imports from `app.network.api` move to `ApiEndpoints.*`. The QA list presenter's nested `GetAsksApi.QaListApi` reference collapses to `GetAsksApi.url`. I still need to check whether the URL each endpoint object now returns matches what the old instances produced.

A test should pin down the URLs. For each of the four actions, it should check that the presenter posts to the same URL string as before, with the same parameter keys. Those keys are `Member_Id`, `Comment_Id`, `Video_Id` and `Content`.